On the planner's statistics tab, the chosen period's minutes by label show up only as a plain list of text rows, one row per label with its minutes. That makes it hard to see at a glance how the time splits between labels. The breakdown should appear as a pie chart, with one slice per label giving its minutes and share, drawn in the app's colour scheme. Tapping the chart should highlight all slices, and a second tap should clear the highlight. The break minutes and the other totals stay as they are.

Right now StatsTab takes the PeriodTotals for the chosen period and walks shown.minutesByLabel. For each entry it emits a "text" UiNode made of the label's display name (labelName) and the stats_minutes string. After those rows comes a separate row for break minutes when shown.breakMinutes is above zero. There is no visual proportion at all, so I want to replace the text rows with a pie chart. I will keep the break row and everything around it as it is.

The chart is an MPAndroidChart PieChart hosted through AndroidView, using the first commit's ChartRenderer as the factory. ChartRenderer takes the surface and onSurface colours from the ColorScheme, which I consume from LocalColorScheme, plus a MutableState that its tap listener (HighlightToggleListener) flips. I could emit a custom UiNode tree per slice, but that would mean drawing the chart myself. Reusing the existing renderer keeps the drawing and the colours in one place. The toggle state has to survive recomposition, so I remember it in the composer's slot. If rememberedValue returns ComposerImpl.EMPTY, I create a SnapshotState holding FALSE and store it with updateRememberedValue. A SnapshotState is needed so that a flip makes the tab recompose.

Before the AndroidView call, StatsTab builds one PieEntry per label, using the minutes as the value and labelName as the slice text. The update lambda sets new PieData on the chart. When the state is true it highlights every slice with Highlight(i, 0, -1) for each index; otherwise it passes null to clear the highlights. Then it calls invalidate. An empty minutesByLabel gives an empty entry list and an empty highlight array, which should be harmless, though I should check that PieChart handles empty data without trouble. The entries are captured by the lambda, so each recomposition installs fresh data. The factory is passed as the ChartRenderer and the modifier as ui.Modifier.Companion, with flags 0, 0; I need to confirm the AndroidView signature accepts that order.

A test in PlannerViewModelTest should set up two sessions, 25 minutes on the default label and 75 on "A", with TOTAL as the period. It should compose StatsTab and find the "pie" node. Its children should read "A" with "75, 75 %" and "Default" with "25, 25 %". The pie starts as "none highlighted", one click action turns it to "all highlighted", and a second click turns it back. The composition locals need the application context and a ViewModelStoreOwner so that AndroidView can run under Robolectric.